The ad code still has a literal 0 passed as the SharedPreferences mode in AdManager.init. The native branch of the show path also casts to FacebookAdManager into a throwaway local named `b` before calling `showNativeAd`. Both are hard to read. I want them cleaned up without any change in behavior, as part of a wider readability pass over the ad module.

In AdManager, the preferences file "charging_version_name" is opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It just states the intent. In the native branch, the cast of adBase to FacebookAdManager is stored in a one-letter local, used once, and passed to the static `FacebookAdManager.showNativeAd`. Inlining the cast at the call site removes the meaningless name. The call order stays the same: NativePreloadTask is still posted before the show call, and `result` still gets the return value. The cast still throws if a non-Facebook AdBase ever arrives with type "native". Whether that can happen probably needs a look, but it is out of scope here.

This fits the same cleanup done elsewhere. The parameter `proxy` in `showNativeAd` becomes `adManager`, the comparator gets generics, and redundant locals and empty-statement ifs go away. There is nothing new to test. Existing behavior around native display and the daily-upload day check should stay the same.